In PlayerActivity, the data source factory for playback is built with a redundant explicit cast of the activity to Context, and that cast is the only reason a Context import exists. Remove this noise without changing how songs start playing.

In startPlaySong, the code builds a DefaultDataSource.Factory by passing the activity cast to Context. The cast does nothing, because PlayerActivity extends AppCompatActivity and is already a Context. The rest of the method does not change: it checks whether music_id contains "https://" or "http://" and builds a ProgressiveMediaSource from the factory. Passing the activity directly picks the same constructor and gives the factory the same object. The import android.content.Context seems to serve only this cast, so it can go too.

Before I drop the import I still need to search the class for any other mention of Context, such as a field, parameter or other cast. If one exists, removing the import would break the build. No behaviour should change, so a test only needs to confirm the class still compiles and that local and http/https songs still play as before.